Image loading in the app goes through several overlapping helpers from com.tellatec.helper. Some screens call an extension form of loadImage on the view, others call a standalone loadImage with the view passed in, and some views use loadBackground while others already use setBackgroundImage for the same job. This makes behaviour hard to reason about and changes to loading hard to roll out. Every caller, including the course detail screen, should use one image-loading entry point and one background-image entry point. What users see should stay the same: cover images, tab backgrounds and optional corner radii.

Today the detail screen fills its top image with binding.detailTopImg.loadImage(it?.course?.courseImage) inside the detail observer. It colours the two tabs, detailTabIntroduction and detailTabContents, by choosing between two paths. When selectIcon is null or empty it uses setBackgroundResource with R.drawable.bg_tab_selected. Otherwise it calls loadBackground(selectIcon). The second branch appears in six places: both tabs in the observer, the page-change callback for POSITION_CONTENTS and the introduction tab, and the two initial-tab branches that also show or hide llBottomContainer. Elsewhere in the project the same job is done by different names. RaldaRiaViewHolder already imports setBackgroundImage next to loadImage. Some view holders call a free function loadImage(view, url) instead of the extension.

The problem is the sprawl of helpers, not any one broken screen. Several helpers do the same thing, so any change to loading policy, such as placeholders, caching or the corner radius, has to be made several times. The helpers may also behave slightly differently. I want a single path for loading an image into an ImageView and a single path for loading a remote image as a view background. Every caller then gets the same behaviour.

I route image loads through loadAny and background loads through setBackgroundImage. I pick setBackgroundImage because other code already uses it, so keeping it costs the fewest edits. Adding loadBackground to other callers would spread the duplicate instead. For loadAny to replace loadImage outright, it has to accept a nullable source, since courseImage arrives through it?.course?. It also has to take an optional radius, because CampStartedViewHolder and ReadPlanAdapter pass radius = 8. I still need to check that loadAny handles null the way loadImage did, by clearing the image or leaving the view alone, and does not throw. The free-function calls in the secondary view holders become it.loadAny(item.imageUrl), so the extension is the only form left.

For the tabs, the null-or-empty check on selectIcon stays in front of setBackgroundImage, so the bg_tab_selected fallback still applies. The tab that loses selection is still reset to R.color.color_00000000. One thing needs a look: whether setBackgroundImage keeps the view's padding and bounds the way loadBackground did, because tab labels sit on top of those backgrounds. The observer runs again on every onResume reload, so setBackgroundImage and loadAny must be fine to call repeatedly on the same view. Repeated calls should not stack requests or flicker.

Beyond this screen, every other caller moves the same way. That includes IntroduceSuperiority, IntroduceOuter, TelteRexTTSDigitalView, GrowthDialog, GuideMineBottom, KQuestionView106, IntroductionViewHolder, RaldaRiaViewHolder and the two secondary view holders. Each swaps its import to loadAny. I have to search the rest of the project for leftover loadImage and loadBackground imports. Once nothing uses them, the old helpers can probably be deleted so new callers cannot reach them.

A test should check that loadAny with a null or empty source does not crash. It should also check that a radius argument produces the same rounded result as before. For the detail screen, selecting each tab with and without a selectIcon should give the bg_tab_selected drawable in one case and a loaded background in the other. The unselected tab should stay transparent.